The local store for message reminders is broken and doesn't line up with the reminders repository contract. Creating a reminder runs an update instead of an insert. "Remove by id" only reads rows and deletes nothing. There is no way to clear all reminders, or all reminders for one chat. Callers need these operations to behave as named so that reminders, and their alarms, can be managed reliably.

Right now `createReminder` maps the `MessageReminder` to a `ReminderDb` and passes it to `dao.updateReminder`. For a new reminder there is no row to update, so the returned id is meaningless. `updateReminder()` takes no arguments and calls `dao.insertReminder()` with nothing to insert. `removeReminderById` calls `dao.getRemindersByMessageId`, which is a read, so the reminder survives. The DAO calls are crossed between methods, and the method names don't match the data source interface the repository now expects: `clearAllReminders`, `clearAllRemindersForChat`, `deleteReminderById`, `getAllReminders` and `getRemindersForChat`.

I'll have `createReminder` call `dao.insertReminder` and return its row id as an Int. I'll replace the two bogus methods with `clearAllReminders`, backed by `dao.deleteAllReminders`, and `clearAllRemindersForChat`, backed by `dao.deleteRemindersByHistoryId`. `deleteReminder` becomes `deleteReminderById`, and the flow accessors are renamed. The `AllRemindersFlow`/`ChatRemindersFlow` wrappers stay as they are. They probably satisfy `Flow<List<MessageReminder>>`, but that still needs a check. Renaming rather than keeping aliases keeps one vocabulary across the interface, the repository and the receiver, which now calls `getReminderById`. The `reminderId` rename on `MessageReminder` means every caller of the old `id` needs a look. So do the DAO method signatures, since `insertReminder` must return a row id.

Tests should check four things. An inserted reminder comes back with a usable id. Deleting by id actually removes that row. Clearing a chat removes only that chat's reminders. Clearing all empties both flows.